In SelectiveColorWorker, each ExecutionException handler builds a one-use local variable `what` just to hold a label and then hands it to WorkerErrorDialog.showWorkerError. This adds clutter in three places and makes the error paths harder to read. The handlers should be tidied so the label goes straight to the call, with the reported error unchanged.

Three catch blocks for java.util.concurrent.ExecutionException in SelectiveColorWorker follow the same pattern. Each declares `String what = new String("...")`, using the labels "SelectiveColorWorkerInBlock", "GeneralImageSaver" and "CalculateSelectiveColors", and then calls WorkerErrorDialog.showWorkerError(e, what). The local exists only to be passed once. I will inline the expression straight into the call so each handler drops a line and reads as a single statement. In the first two handlers, cancel(true) still follows the call, as it does now.

Dropping `new String(...)` and passing the literal would be cleaner still. But that changes object identity, and I have not checked whether showWorkerError compares the label by reference. Keeping the constructor makes this a purely syntactic tidy-up, with the same value and the same order of evaluation. The InterruptedException and CancellationException branches stay exactly as they are. Nothing outside these handlers needs to change. A test, if any, should check that an ExecutionException from each worker still reaches showWorkerError with the matching label text.